The method invoker in our Java bridge uses variable and parameter names that no longer describe what they hold. The instance-call path calls the target's identifier "utilsGuid", even though it can refer to any registered object. The static-call path calls an Integer type id "typeGuid". The superclass-matching helpers take a Class object under the name "actualTypeName". Anyone reading or debugging these paths gets misled about what each value is. I'd like the names to say what the values actually are, with behaviour, cache keys and results staying exactly as they are now.

Right now the instance invocation path reads payload[0] as a string and stores it in utilsGuid. That value is used to build the method cache key by plain concatenation with the method name, as in "a1" plus "run" giving "a1run". It is also used to look up the target through context.GetObject and is passed into CachedInvokeMethodAction in both branches, with and without arguments. Nothing about it is specific to a "utils" object. It is just the identifier of whatever object the caller registered. The static path has the same problem: typeGuid is cast straight to Integer and handed to context.GetType, so calling it a GUID suggests a format it doesn't have.

The worst mismatch is in matchAnySuperClass and matchAnyInterfaceSuperClass. The second parameter is declared as Class<?> but is named actualTypeName. The javadoc repeats "Actual type name". The bodies call getSuperclass() and getInterfaces() on it and compare it by identity with type. A reader could easily assume a string comparison is happening somewhere, which is exactly the confusion I want to remove.

I'll rename these to objectId, typeId and actualType, and update the javadoc @param lines so they match. I'm keeping this to renaming only. Restructuring the cache key is out of scope. Adding a separator between id and method name would fix the ambiguity the comment describes, but it changes cache behaviour. The two branches in the instance path resolve the method the same way, and merging them would change control flow too. Both are better handled separately, if at all. Since these are locals and private-method parameters, renaming them changes no signature anyone else depends on.

The thing to watch is that every use gets renamed consistently within its scope. In the instance path that means the key construction, the GetObject call and both CachedInvokeMethodAction constructions. If one were missed, the code wouldn't compile, so the compiler catches that. Shadowing is another risk, but no existing identifier in these methods is already called objectId, typeId or actualType. The Class eachClass loop variable and superClass stay as they are. The "STATIC" key used by static calls isn't affected.

Nothing outside this class needs to change. The values passed to the context, to ParametersBuilder and to CachedInvokeMethodAction are identical, just under different local names. Other places in the project probably use the same "Guid" naming, and those may be worth a look later. I won't touch them here, to keep the change self-contained.

For tests, the goal is to pin down that behaviour is unchanged. An instance call with arguments and one without should still resolve the target by its id and return the same converted result. A static call with an Integer type id should still find the class and invoke the method. Passing a String where a CharSequence parameter is declared should still match through the interface walk in matchAnySuperClass. A test where the parameter type is a superclass of the argument's class should also still match. Calling the same method twice should hit the cache, which shows the key format hasn't moved.